When a user poster is edited and gets a new photo, the list still shows the old picture, because the cached image stays attached to the same poster object. Some posters also fail to render, or crash, when the source image is shorter than the crop expects. A row whose image fails to load can show another poster's picture from a recycled view. The list should always show the poster's current photo or nothing.

In update, I find the poster by gid and copy describe, color and photo onto the existing instance. The object is deliberately kept the same, so it is probably also still the key in bitmapMap. getView then hits the cache and shows the old bitmap. The simplest fix is to drop that entry in update before copying, so the next getView reloads from the new photo. Swapping in the new object would also miss the cache, but it would break the same-instance contract the list relies on. The shared-poster adapter has the same update and needs the same removal.

In the crop, h is height / scale, and nothing stops it from exceeding the bitmap's height. Bitmap.createBitmap then throws, so I clamp h to bitmap.getHeight(). When loading yields a null bitmap, the recycled ImageView keeps its previous image, so I clear it with setImageDrawable(null). A test should pin down three things: update followed by getView shows the new photo, a short image crops without throwing, and a null load leaves the row empty.